On list screens, pull-to-refresh and load-more never settle properly. After a refresh the header keeps spinning and the load-more footer is the one that gets finished. After a page load the reverse happens. The same thing occurs on errors. Each request should finish the indicator that started it, so users aren't left with a stuck refresh or load-more animation.

In RecvSubscriber, `onNext` and `onError` branch on the `refresh` flag. Today the refresh branch calls `finishLoadMore()` on the RecvView, and the load-more branch calls `finishRefresh()`. So the calls are crossed. The refresh branch also shows the empty state, calls `setData`, or shows the error view, and that part is correct. The load-more branch appends data or calls `setNoMoreData`, which is also correct. Only the finish call in each branch is wrong.

The fix is to swap those two calls in both `onNext` and `onError`, so each branch finishes the indicator that matches it. I don't want to touch the view side: BaseRecvFragment's `finishRefresh` and `finishLoadMore` are being moved onto the named SmartRefreshLayout methods, and each will map to its own call. Rewiring the view to compensate for a wrong caller would hide the bug. One edge case is an empty refresh result. It should stop the header spinner and show the empty view. A test should check that `refresh=true` calls only `finishRefresh` and `refresh=false` calls only `finishLoadMore`, on both the success and the error path.